The test helpers in MainActivityTest read a card's title text inline in more than one spot, repeating the same cast-and-index expression. This makes the tests harder to read and easy to get out of sync. Title lookup should happen in one place, with unchanged test behavior.

Right now `card(title)` finds a card by going through `titleRow(it)`, taking child 1, casting it to TextView and comparing its `text` to the string. The ordering assertion in the downloads test does the same navigation again in its own lambda, adding `.toString()`. So the knowledge that the title sits at index 1 of the title row lives in two places. I'll pull it into a small `cardTitle(card: ViewGroup)` helper that returns a String, and have both `card()` and the ordering assertion use it, the latter as `cards().map(::cardTitle)`.

Returning a String rather than a CharSequence matters. It makes the equality in `card()` a plain String comparison. Before, `card()` compared the CharSequence straight to the String, which depends on the TextView holding a String. The expected list of "Downloads", "alpha", "beta" and the other assertions stay the same, so the existing tests should pass unchanged. No production code needs to change.